On Android versions before 10, the code that locates downloaded ringtone files spells out the storage folder name as a literal "com.CartoonRingtones2019" string in several places. The code that writes the files builds its folder path from the app's shared folder-name setting instead. If that setting ever differs or changes, the lookups will miss files that really exist on disk. Every pre-Q lookup should resolve the same folder that the downloader writes to.

On the pre-Q branches, DBHelper builds each candidate path from three parts: the external storage directory, a hard-coded "/com.CartoonRingtones2019/", and the row's COLUMN_ID plus the extension from Utils.getExt on COLUMN_RAW_FILE_NAME. It does this in three separate query paths and then checks whether the File exists. MultipleFileDownload already writes its files below API 29 into the external storage directory plus "/" + AppConst.APP_FOLDER_NAME. That leaves two sources of truth for one folder. ListViewAdapter repeats the same literal when it checks existence, builds the URI and scans the file, so it needs the same fix in the same pass.

The fix is to import com.Utility.AppConst and build the segment as "/" + AppConst.APP_FOLDER_NAME + "/" in all three DBHelper spots. The separators stay exactly where the literal had them, so the resulting string is unchanged as long as the constant holds that same name, and I should confirm that it does. I also need to update the comment that names the folder. I could pull the path into a shared helper on Utils, but that would spread changes across more callers than this cleanup needs, so reusing the constant the downloader already uses is the smaller step. The Q and later branches that go through MediaStore stay as they are. A test should run on a pre-Q device: download a ringtone, then confirm that DBHelper's lookups and the adapter's existence check both find it at the path MultipleFileDownload produced.